When a form is created on the server after the project has loaded, its submissions screen does not reliably list those submissions with their authors. A participant opening that form's list should see every submission, with the author's name, as for forms known at load time.

The existing tests cover submissions of forms that are already there when the project loads, for example a list showing "Speaker Boris", the comment and a rating. Nothing covers a form that appears on the server afterwards. If the app only resolves forms and their authors from data fetched at load time, a later form's submissions could show without an author or not show at all. I want a Robolectric test that pins down the behaviour the job asks for, rather than changing the screen code blindly. Any production fix still needs a look at how screen 2161 resolves its form.

The test creates "Workshop form" through storeCall and asserts that it gets id 2, because screen 2161 is configured to list the submissions of form 2. If that id ever shifts, the assertion fails loudly instead of the screen silently showing something else. It then adds a submission by author 2 with a text value, opens screen 2161, and waits until "Speaker Boris" appears in the list texts. That proves the submission is listed and its author is resolved.